The artwork lookup in the content provider keeps casting values that should already carry the right type: the media library's cache, its cache directory, and its context. This clutters the code and hides whether the fields are properly typed. The goal is cleaner, typed access with no change in how artwork is resolved, generated or cached.

Right now the provider reads `mediaLibrary.cache` and casts it to `ArtworkCache`. It casts `cache.directory` to `File` before passing it to `ArtworkCache.resolvePath`, and casts `mediaLibrary.context` to `Context`. The casts suggest these fields are declared with a looser type, probably `Object`, than what they actually hold. Every caller then has to cast, and a wrong assignment would only show up at runtime as a ClassCastException.

I want to give those fields their real types, `ArtworkCache`, `File` and `Context`, where they are declared. Then I drop the casts here rather than keep them as harmless noise. That declaration change lives in other files, and other readers of these fields probably cast too, so they need a look and the same cleanup. Behaviour stays the same. The file is still resolved from the cache directory and the artwork name. When it is missing, the loaded bitmap or the default `img_df_song` drawable is saved and the path is resolved again. A test only needs to confirm that an uncached album still produces a readable file.